The product summary code in HolderImageViewerOne uses the local names str, str2 and str3. These names say nothing about what each string holds: the variant titles, the accumulated option text, and the values of one option. That makes the label-building logic hard to follow. I want the names to describe their contents. The displayed text must stay exactly the same. This is part of a wider naming cleanup.

Right now the method loops over product.getVariants() and appends "  |  " plus each variant title into str. It then walks product.getOptions(). For each option it collects the values into str3, each with two leading spaces, and appends "(" + str3 + ") " plus the option name to str2. Finally it sets varients_by_selected_options to "Total variants available --> " + str + " - - - " + str2. The existing comment example depends on that exact formatting. I plan to call the three strings variantTitles, optionsText and optionValues. optionValues sits inside the outer loop, so it still resets for each option.

This is a rename only, so the separators, spacing and concatenation order must not change. I won't switch to StringBuilder or String.join at the same time. That would risk small spacing differences and mix a behaviour question into a naming change. The view field varients_by_selected_options is misspelled, but it probably binds to a layout id, so I'll leave it alone.

Other holders in the same sweep get similar renames: mProducts becomes mProduct, mCarttable becomes mCartTable, and errorr becomes error. A test should pin the example output from the comment for variants S and M with option Size. It should also cover products with no variants and options with no values.